In the Mine tab, tapping the email item crashes the app when the configured address fails the format check. The user should see a "邮箱地址配置有误" message instead. Valid addresses with uppercase letters or one-character domain labels are also wrongly rejected, and should be accepted.

Right now the click handler checks the configured email against a pattern inside a try/catch, so a pattern error just leaves isEmail false. If isEmail is false, the handler then throws IllegalArgumentException. Nothing catches that inside the click handler, so a bad config value takes down the app. The pattern is also too strict. Everything after the first run of local alphanumerics and the whole domain are lowercase-only. Each domain label before the last needs at least two characters, because it is written as one or more characters, then a middle run, then one or more characters. So an uppercase domain, or a label like "a.", is rejected.

I'll make the label one alphanumeric character, optionally followed by a hyphen/alphanumeric run that ends in an alphanumeric. I'll also compile the pattern with CASE_INSENSITIVE instead of listing both cases in every class. Where it throws now, I'll call ToastUtil.show with the fragment and return from the setOnSafeClickListener lambda. I need to confirm that ToastUtil.show accepts a Fragment. Tests should cover an uppercase domain, a single-character label, a malformed address showing the toast, and no exception escaping the click.